The CameraFileControl lookup that collects every shot of a burst is named getPhotoFilesByType, and its parameter is called type. In fact it compares that argument with each item's unique id and does not look at media type at all. Because of the name, anyone reading the album fragment, the burst album screen or the tests can wrongly think they are filtering by type. The method and its parameter should be named after what the lookup actually does, and every caller should be updated so it still compiles. Behaviour must stay exactly the same.

In CameraFileControl, getPhotoFilesByType(String type) walks fileItems and collects every item whose getUniqueId() equals the argument. If fileItems is null or empty, it returns an empty list. Its javadoc already has to explain that "type is compared with the unique id", which is a sign that the name is wrong. Burst shots get their unique id from the remote path with its last 16 characters cut off, so every frame of one burst shares an id. That is why passing a burst id returns the whole group. None of this has anything to do with a media type, even though FileItem does carry a MediaType that the reader could easily confuse it with.

I want the name to describe the match, so I'm renaming it getFilesByUniqueId and the parameter uniqueId. I'm dropping "Photo" on purpose. The loop does not check isPhoto or the media type, so the method returns whatever shares the id, and "Photo" promises a filter that doesn't exist. I considered keeping the old name as a deprecated delegate, but the callers I know of are in this module: the fragment, BurstAlbumActivity and CameraAlbumEngineTest. A clean rename is simpler than carrying an alias. I'll still search the project for any other caller before removing the old name.

In the fragment, every burst path goes through this lookup. That covers queueing deletions, select-all, toggling selection on and off in both click handlers, the download check that looks at whether frames are already done or still queued, and the two adapters that show the burst count in mediaNumber. Each call passes the entry's getUniqueId() (item, or i in select-all) and only needs the method name changed. The argument, the loops and the selectedItems handling stay as they are. I'll update BurstAlbumActivity's fileItems assignment the same way. I'll also fix the comment near setUniqueId, which names the old method as one of the places that rely on the shared id.

For the javadoc, the "type is compared with…" part becomes redundant, so it shrinks to the useful note that a burst id returns every shot of that burst. I'll keep the log tag and message string "getPhotoFileByType = " as they are and only swap in the renamed variable. Someone may be filtering debug_album output by that text, and changing the log is not what this rename is for.

There are no behaviour edge cases, because the body stays the same. The match is still an exact equals on the argument, so a null argument throws just as before. Non-burst items only reach this call behind an isBurstPhoto() check in the callers I'm touching. The empty list is still returned when nothing has loaded. The one thing to watch is the build: any caller I miss simply fails to compile, so an incomplete rename can't slip through silently.

For tests, CameraAlbumEngineTest already checks that the first display item is a burst and that looking up its unique id returns 2 frames. I'll point that assertion at the new name and keep the expected count, so the test still confirms the burst grouping works through the renamed method. It could also be worth a small check that an unknown id returns an empty list, but that isn't required for the rename.